The rounded-corner shapes across the screens are typed and built through the unclear `x.d_2` / `x.e_2.a` pair. Readers can't tell what these shapes are. The code should name the shape type and its factory by their Compose names, so the intent is obvious and the usage is the same everywhere.

In the joining-count field, the shape passed to `OutlinedTextField` is created with `x.e_2.a(spacing)` and stored as an `x.d_2`. That shape goes into the slot two before the composer argument. The names say nothing about what the value is, even though the call is plainly a corner-radius factory. The same pattern appears in many card, chip and search-field call sites, with radii of 12, 14, 16 and 20. I'm replacing the type with `androidx.compose.foundation.shape.RoundedCornerShape` and the factory with `RoundedCornerShapeKt.a`, using the same argument each time, so the behaviour should stay the same.

I'm spelling out the fully qualified names rather than adding imports, to match how `androidx.compose.foundation.layout.c_2.a` is written in this same block. I'm leaving `OutlinedTextField`'s long argument list and masks alone, because only the shape's declared type and factory change. The other call sites need the same rename. I'll still check that nothing else refers to `x.d_2`. A rendering check should confirm that the corner radius stays the same.